The search fragments take their dependencies in inconsistent ways. Each one injects its own mix of call, settings and repository services under clashing field names. They should all receive one shared set: an account manager, a consistently named online repository, and the same message-service and sip-command fields.

In this injector, subscriptionSearchFragment gets callService, settings and repository from three separate component providers. It also gets networkRepository from component.networkRepository(). The sibling injectors assign different trios to the same kind of fragment: config/uiSettings/callLog, callLog/settings/contactService, callStateManager/appConfig/userSession. So every fragment class carries its own set of fields. The fragments are probably being unified around a shared base, so every injector has to assign the same fields.

Here I replace the three provider assignments with a single accountManager taken from component.accountManagerProvider. I keep the networkRepository() call but store its result in onlineRepository. The fragment classes have to declare those fields and drop the old ones. Code that read callService, settings or repository still needs a look, probably to go through accountManager instead. A test should check that after inject the fragment has non-null accountManager and onlineRepository, plus the untouched callHelper and viewModelFactory.